The level bar keeps the top and bottom screen y of its stretched middle section in fields named startX and endX. A comment even has to warn that the names are misleading. This makes the layout and drawing code confusing to read and easy to get wrong. The fields should be renamed to reflect the vertical coordinates they hold, with no change to how the bar looks or behaves.

The two static floats are set in the layout code. When reversed, the start is BowlScene.getLidY2() plus twice capHeight, and the end is the start plus avail times progress. Otherwise the span is anchored at the far end, so the start is that base plus avail times (1 − progress) and the end is the base plus avail. The draw code divides the span by middleHeight to get the vertical scale. It then places middleSection and topCap at the start and bottomCap at the end, all at drawX. So both values are purely y positions, and the X suffix is simply wrong. The "despite the names" comment is a symptom of that.

I am renaming the fields to startY and endY rather than keeping the comment. A correct name removes the need for the warning, and a one-line doc comment can say what they are. Both fields are private static, so I expect no caller outside this class. Still, I will grep the project for startX and endX to confirm. This is a pure rename, so I need to update every read and write: both branches of the reversed check, the yScale computation, and the three draw calls. Missing one would not compile, which makes the change easy to verify. A check should confirm the bar renders identically in both reversed and normal modes at a few progress values, including 0 and 1.